When a generated API call declares its content type as multipart form data, the client still sends a URL-encoded form body. The declared type and the actual encoding disagree, so servers that expect multipart parts can reject or misread the fields. Form-data requests should be sent as true multipart forms.

Right now the request builder checks for a File body first and sends it as-is. Next, if mediaType equals ApiClient.FormDataMediaType, it casts the content to a Map<String, String> and fills a FormBody.Builder. FormBody always serializes as application/x-www-form-urlencoded. So anything marked as form data goes out URL-encoded, which does not fit a multipart form-data declaration. The fix is to build a MultipartBody with its type set to MultipartBody.FORM and add each entry through addFormDataPart. That keeps the one-field-per-entry structure. Because it uses the builder okhttp already provides for this case, I don't have to hand-roll boundaries or reinterpret the map. The FormBody import is then unused here, so I swap it for MultipartBody.

The same pattern exists in V2ReceiptApi's two form-data branches, and I change them the same way there. Whether FormBody is still used elsewhere in that file needs a look before its import is dropped. Probably other generated API classes share this builder too, so they need checking. The File-first ordering stays untouched. One edge case is an empty map. I need to check how MultipartBody.Builder.build handles having no parts, because FormBody accepted it. A test should send a form-data request and assert that the body is multipart form with the expected named parts and values.